The test host that drives activities under Robolectric opens newly started activities in reverse order when several start in one step. It also replays the lifecycle incorrectly when an activity underneath becomes top again. Activity stacks in screen tests need to match the device, so flows that chain screens behave faithfully.

Today step() idles the main looper and then drains getNextStartedActivity(), calling open() on each intent as it arrives. Robolectric returns started intents latest first, so when one step starts two activities, the one started last is opened first and ends up below the earlier one on our stack. The fix is to drain everything first, prepend each intent to a list so the list runs in start order, and only then open them. This is cheaper than asking the shadow for the whole list, and it keeps open() unchanged.

The second problem is in the resume path. When the top activity finishes and the one below is revealed, we call restart().start().resume(). Restart already goes through onStart, so calling start again probably runs onStart twice. Dropping the explicit start leaves restart().resume(). A test should start two activities in one step and check their stack order, and it should check that onStart fires once when the activity below comes back to the top.